When a crop in the video crop screen fails, the loading panel goes away, but Next, Play and the crop-shape buttons stay disabled. The user cannot try again without leaving the screen. A failure inside the compile step also passes silently. A failed or cancelled run should leave the screen usable again and tell the user the video could not be processed.

runFfmpegCommand pauses the video and disables tvNext, llPlay and every crop-shape radio button. This keeps a second command from starting and keeps the shape from changing mid-run. The static hideLoading helper only sets llLoading to GONE. Because of that, any callback path that ends the run leaves those controls dead, and a success path probably moves on anyway. Separately, the exception catch around the compile step is empty, so a thrown error leaves no trace for the user. Instead of re-enabling controls in each failure callback, I'll put it in hideLoading. Every ending path already goes through it, so disabling and re-enabling stay paired. I'll iterate rgVideoCut's children rather than naming the radio buttons, which mirrors how they are presumably disabled. The empty catch gets a toast: "视频编译失败，请换个视频试试". The doc comment on runFfmpegCommand should say the callback re-enables the controls.

VideoEditActivity has the same pattern, so its hideLoading gets the same treatment. A test should delete the source video after the screen opens, press Next, and see the loading panel appear and then go away. After that it should find tvNext and rbCut11 enabled again.